In the adapter that lists mails by year and month, the lookups of a year by group position still cast the result to ListMailsYear even though the collection is already typed. This adds noise and compiler warnings. Drop the redundant casts and keep behaviour the same.

Both getChildrenCount and the month lookup fetch a year with years.get(groupPosition) and then cast the result to ListMailsYear. Since years is probably declared as a generic list of ListMailsYear, the cast does nothing at runtime and only triggers a redundant-cast warning. Removing it leaves the null checks exactly as they are. getChildrenCount still returns the size of getMonths() only when the year and its months are non-null, otherwise 0. The other method still returns null when years or the year is null. An index out of range still throws as before.

I still need to check how years is declared, because if it is a raw type the cast cannot go without changing the declaration too. Other files in this cleanup probably get the same treatment. No new test is needed. The existing behaviour for null years, null months and normal counts should stay covered, and the code just has to compile cleanly.